On the finish settlement screen, tapping the classroom-evaluation feedback item does not reliably open the evaluation page when the app holds no live info. That happens when nothing is set in memory and nothing is saved either. The student should still reach the evaluation form, opened at its plain address because the live's details are missing. The screen should not fail or show an empty page. This matters because feedback is one of the settlement rewards, and students whose live context has been lost can still earn and claim it. The behaviour needs a test so it does not regress.

The settlement view builds its detail list from the data passed to setData. A type 8 item such as "课堂评价" carries a button, and tapping it opens a FeedbackFragment in the finish_fragment_feedback container. That fragment hosts a FeedbackWebView (fwv_feedback). The existing tests cover claiming the feedback reward, which posts to the settlement accept endpoint with the settlementId and then hides the feedback container. They always run with a live info present. The evaluation URL probably gets decorated with details taken from the live info. When AppGlobal has no mLiveInfo, and nothing is saved under AppGlobalUtil.ONLINE_PREFERENCE_KEY_APP_GLOBAL_LIVEINFO in MMKV, that path still needs a look, because it may dereference null or leave the page unloaded.

The outcome I want is simple. With no live info the page still loads, at the evaluation URL with nothing appended, so the URL ends in "evaluate.html". I would rather fall back to the bare address than hide the item or block the tap. The student can still fill in the form, and the rest of the settlement flow stays as it is.

For the test I need to clear both sources of live info. Clearing only the in-memory one is not enough, because the global probably restores it from MMKV on a null read. So the test calls setmLiveInfo(null) and also removes the MMKV key. A CourseInfo with a math stdSubject (SubjectType.MATHEMATICE) is set, since the page probably reads the subject too. The button sits behind a tap guard that ignores rapid clicks, so the test moves the shadow clock forward two seconds before clicking. It then idles the main looper so the fragment transaction and the web view load can run.

The assertion reads the web view's current URL and checks that it is non-null and ends with "evaluate.html". The URL goes into the failure message, so a wrong address shows up clearly. The test needs imports for AppGlobalUtil, SubjectType and MMKVUtils.